The task list dialog no longer lines up with the current dialog and world APIs, and it no longer builds. The dialog is placed with a positioning call that does not centre it the way the other popups are centred. The pending entries and timed records are looked up using a world field that the world object no longer exposes. The dialog should be centred on the screen midpoint like the sibling dialogs, and it should list the entries and records for the current world again.

Right now the constructor sizes the dialog at two thirds of the screen width and three quarters of its height. It then calls super.setPosition with half the screen width and height. The comment says the intent is to place it at the screen midpoint, and this also matches the other dialogs, such as MemberDetailWindow, OfflineExpScreen and RefreshConfirmDialog. Those are all moving to setCenter with the same half-width and half-height arguments. So the fix is to use setCenter here too, which keeps this dialog consistent with its siblings.

The two queries into GameState.INSTANCE.getEventQueues(), findEntries and findRecords, take a world key and task.getSubtitle(). Both currently read getWorld().playerName. The world object's fields are being renamed elsewhere as well; WorldMapScreen switches from title to label. The key the event queues expect is now exposed as name, so both lookups read getWorld().name. The task subtitle argument and the state-1 filtering comment stay as they are. I considered adding a local accessor or caching the world key. The other call sites simply read the field directly, so I do the same.

I still need to check that name really holds the same value playerName held. If it does not, the task list would silently come up empty instead of failing to build. A test should open the dialog on a 240x320 screen and check that it is 160x240 centred at (120, 160). It should also check that entries and records seeded under the current world's name show up, and that ones seeded under another world's name do not.